In the TOC applet, one bad url entry in the table-of-contents file breaks every entry after it. Those later entries get no link, so clicking them does nothing, even when their urls are fine. Only the entry whose url is malformed should lose its link. Also, when the TXTFILE param names a file that cannot be opened, the applet shows "no txt" and then carries on trying to read from a stream that never opened. It should stop there with an empty tree.

In init, the loop that builds a URL for each elem from its urlstr sits inside a single try with the MalformedURLException catch outside the loop. The comment on that block says it outright: the first malformed url ends the loop and later entries get no URL object. The fix I want is to move the try/catch inside the loop body so each entry stands or falls on its own. I don't want to pre-validate strings or swap in a fallback URL. A null url on the bad entry is what the rest of the code already sees for entries with an empty urlstr, so clicking it probably just does nothing.

In the file reader, the catch around openStream calls showStatus("no txt") but then falls through to new StreamTokenizer(is) with is still unset. I'll return right after the status. Then elemcount stays 0 and nothing is parsed. The caller should still be safe after an early return, because the URL loop runs zero times.

For tests, I'll extend the existing init test. With TXTFILE set to a missing file, it should check that status is "no txt", elemcount is 0 and foundidxv is empty. A new test writes a three-entry file into a temporary folder: a good url, then "xyz:bad" (an unknown protocol, so URL construction throws), then another good one. With the document base pointed at that folder, it asserts elem[1].url is null. Then it clicks the third row and the content area and checks the document shown resolves c.html against the base.